The splash screen's event callback still receives the event through an unclear type with a hard-to-read name. Other response listeners now get their replies as the shared network event type. Until the splash callback matches, the splash screen stays out of step with the rest of the activities and its replies are hard to follow.

SplashEventCallback implements toGraph, and its read method takes a DelegatingScheduledExecutorServiceExternalSyntheticLambda3. That name says nothing about what the event is. Meanwhile the MainActivity listeners such as MainActivity$1 and MainActivity$23 now receive com.jaldara.revamp.net.event.BaseEvent. So I am changing the parameter of read to BaseEvent and importing it from the net.event package, so the splash flow is typed the same way. The body stays as it is: it still reads the TimestampCompanionCREATOR1 flag and still null-checks splashActivity. I am leaving the other imports as they are.

Because read overrides a method of toGraph, the interface's method signature has to take BaseEvent too. The callers that dispatch to it probably need the same update, and I still need to check them. A test should confirm that a BaseEvent passed to read reaches the splash activity, and that nothing happens when splashActivity is null.